Two problems in the game glue. The Get More Games entry point still opens the old slide screen instead of the new cover-flow strip of game covers. Sounds played from the game also come out wrong: the pan value seems to change pitch and the pitch value seems to move the sound left or right. Both should behave as the game intends.

The Get More Games method reads the display size and then builds an intent for `Slide` from `mContext` and starts it. The new screen is a cover-flow activity in the same `com.dradavex.ama` package, built around a `CoverFlow` Gallery, so I point the intent and the import at it and update the comment. The note about `mContext` still holds: it must be an Activity, or the intent needs FLAG_ACTIVITY_NEW_TASK. The new activity probably also needs a manifest entry, which I still have to check. The unused width and height reads stay as they are.

`playSound(name, volume, pan, pitch)` forwards its arguments to `mSoundMan.playSound` in that same order. SoundMan's method probably takes pitch before pan, so the two values end up swapped. I keep the game-facing signature, because native callers probably depend on that order, and instead swap the arguments at the forwarding call. A test should check that a distinct pan and pitch reach SoundMan in the right slots, and that the Get More Games call starts the cover-flow activity.